The `equals` method in `TbFeeCalLogInfo` treats an `sCalDesc` of the literal text "null" as equal to an `sCalDesc` that is actually null. The result then depends on which object is the receiver, so the symmetry of `equals` breaks. The same mistake appears in several sibling entity classes. A null description should match only another null.

Today, when `sCalDesc` is non-null, the check compares `sCalDesc.toString()` with `String.valueOf(tbFeeCalLogInfo.sCalDesc)`. When the other side is null, that produces the four-character string "null". So `a.equals(b)` is true when a holds "null" and b holds null. With the roles swapped, the `: tbFeeCalLogInfo.sCalDesc != null` branch makes `b.equals(a)` false. The fix is to compare directly against the other field. `equals` already returns false for a null argument, and the existing null branch covers the other direction.

This only gives the right answer if `sCalDesc` is a String. With another type, comparing a String to it would never match. I need to confirm the field types here and in the other classes that have the same pattern: `TbFeeCalLogPK`, `TbFeeCalInfo`, `TbFeeCalUptInfo`, and the `sExpFileName` and `sAcqMemId` checks. `hashCode` probably needs a look too, to make sure it stays consistent. A test should check that "null" versus a real null is unequal in both directions, and that equal non-null values and two nulls still compare equal.